The dependency fields on FileDetailsActivity carry names that have nothing to do with what they hold. The FileRouter sits in lockObserver, the NetworkMonitor in networkState2, the view-model factory in fileViewModel, and so on. The injector's setter parameters use a second, different set of misleading names, and a comment has to warn readers not to rename either side without checking. Anyone reading onCreate or the injector has to keep translating in their head, which invites wiring mistakes. Each field and each setter parameter should be named after the dependency it carries.

Right now FileDetailsInjector takes each dependency under one name and stores it in a field with another, unrelated name. setRouter writes a FileRouter into lockObserver. setViewState writes an ActionViewModel into lockViewModel. setDialogs puts a RestrictedFileMenu into dialogFactory, and setViewModelFactory puts the FileDetailsViewModelFactory into fileViewModel. The NetworkMonitor goes into networkState2, the FolderContentListPresenter into linkObserver, and the FileActionPresenterFactory into permissionViewModel. Part of the class comment and a per-method comment exist only to point out these mismatches. The types all differ, so nothing is mis-wired today. The names are what mislead.

I'll rename the activity fields to match their types: fileRouter, actionViewModelFactory, fileMenu, detailsViewModelFactory, networkMonitor, contentListPresenter and fileActionPresenterFactory. Each setter parameter except setRouter's gets the same name as its field, and the warning comments can go. I'm leaving the setter method names (setRouter, setViewState, setDialogs, setContextScope, setEvents, setFileLoader) alone. Callers probably reference them by name, so renaming them would reach into other code for little gain. The aim is that field and parameter agree, so a later rename can't drift.

The fields are public, so every reader has to follow the rename. In FileDetailsActivity, onCreate uses them for createViewModel, for setHost, and for the dispatch observers, and the bottom-sheet menu case passes the file menu. Other code may touch these fields directly, so I still need a project-wide search for the old names. While I'm here, I'm giving the same treatment to the nearby NetworkMonitor naming in MemberActionsDispatcher and the two view-model providers. A test should check that each setter lands its argument in the matching field, and that onCreate still wires both dispatchers' pending actions to the right router and presenter.